The course list in MyCoursePresenter builds its RxJava chain with short, unclear calls like `.b(io.reactivex.f.a_2.b())` where the scheduler and subscribe steps belong. No one can tell which thread the request or the callback runs on. The chain should plainly fetch courses off the main thread and deliver results on the Android main thread.

Right now the `getCourses(userId, schoolId, mPageNo, "", this.schoolId)` chain ends in three calls. One is `.b(...)` with a fully qualified `io.reactivex.f.a_2.b()`, one is `.a(io.reactivex.a.b.a_2.a())`, and the last is `.a(...)` with the `handlePage` lambda and a `CustomErrorHandler`. The shape points to subscribeOn, observeOn and subscribe, but none of those names are readable, and they probably don't match the public RxJava API. I'll swap them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. Putting in inline fully qualified names would only shift the confusion around.

The success and error handlers stay as they are, so paging and `isLoadMore` behave the same. Other presenters use the same pattern and need the same cleanup. One caution: a presenter that used `a_2.c()` probably wants `Schedulers.newThread()`, not io. For testing, I'd use trampoline schedulers and check that `handlePage` and `onError` still fire.